The menu screen puts a fresh menu fragment into its container every time the activity is created, including after rotation or process recreation. Any fragment and state the system has already restored is thrown away. The restored menu fragment should be kept instead of replaced.

Right now `onCreate` in MenuContainerActivity always begins a transaction, gets `MenuFragment.Companion.getInstance()`, and calls `replace` on `mBinding.fragmentContainer`. The comment even says this runs each time the activity is created. After a configuration change, the FragmentManager has already re-added the previous fragment from `savedInstanceState`. The unconditional replace then tears it down and installs a new one, so any restored fragment state is lost and the work is redone. The usual fix is to guard the transaction with `savedInstanceState == null`. On the first creation the fragment is added as before, and on recreation the framework's restored instance is left alone.

I prefer that guard over asking `findFragmentById` whether a fragment is present. The bundle check is the standard idiom and matches exactly when restoration happens. I'll also update the comment. A test should recreate the activity (for example with ActivityScenario.recreate). It should check that the fragment instance in the container is the restored one and that there is exactly one. A first launch must still show the menu.